The dot indicator only ever fills dots. If the progress value goes down, the dots past the new value stay filled, so the indicator shows more progress than there is. The progress colour set in XML is not applied to filled dots, and the dots built at startup do not show the initial progress. The indicator should always match the current value exactly, in the configured colour, from the first frame on.

Right now `setprogressValueData` takes the first `progress` images and sets the filled drawable on them, and it does nothing to the rest. The comment already says that dots past a lower value keep their filled drawable, so lowering the value leaves stale filled dots. The fix I want is to reset every dot past the value on each call: use `images.drop(progress)` to set the unfilled drawable and call `clearColorFilter()`, then fill the first `progress` dots as before. Like `take`, `drop` throws on a negative count, and it runs first, so a negative value still fails as the comment describes. A value above the dot count leaves nothing to drop and fills them all.

For colour, the constructor reads `progressColor` with a black fallback, but filled dots don't get it. I'll store it in a nullable field only when `hasValue` reports the attribute is present, so a layout that never sets it keeps the drawable's own look and doesn't get tinted black. The local `val` has the same name, so the assignment needs `this.`. I'll also call `setprogressValueData(progressValue)` once the dots are built, so the starting state matches. I think `progressValue` is read from the attributes earlier, but that needs a check. Tests should cover raising then lowering the value, an initial value, and tinting with and without the attribute.